The giveaway edit screen still uses the old Android support libraries and the old Glide loading calls. The project is moving to AndroidX and a newer Glide. This screen must build and keep loading slot images as 500×500 center-cropped bitmaps after the move.

Right now GiveawayEditActivity imports ActivityCompat and ContextCompat from android.support.v4. In the background image loader it calls Glide.with(...).load(imgPath).asBitmap().centerCrop().into(500, 500).get() to get a Bitmap synchronously. Each result is then written to a per-slot temp file under /sdcard. Once the project depends on AndroidX and the newer Glide, those imports stop resolving. The old builder chain also stops compiling. In the newer API, asBitmap() has to come before load(), and the blocking sized fetch is submit(width, height) rather than into(width, height).

So I switch the two imports to androidx.core.app and androidx.core.content. I reorder the chain to asBitmap().load(imgPath).centerCrop() and replace into with submit(500, 500).get(). The work still runs off the main thread inside the existing try block. The file-writing logic after it does not change. The other build files and other Glide call sites probably need the same migration, and I should check them. A check should confirm that a loaded slot still produces a 500×500 bitmap and still replaces only its own temp file.